AspectImageTarget builds on a Glide image-view target through an import path and callbacks whose names are unclear: e, g, i, d, f and a field b_3. Nobody can tell which callback handles a failed load, a starting load, a cleared load or a delivered image. The class should read against Glide's standard ImageViewTarget API so it is maintainable and builds against the regular library. Placeholder, error, clear and aspect-resize behaviour must not change.

Today the class extends c<Drawable> and overrides four callbacks. e is the failure path: it calls f(null), shows the error drawable, then sets backgroundRes. g is the load-start path and does the same with the placeholder. i calls super and then clears the background. d shows the resource and clears the background. It returns early when aspectRatio is 1f or the resource is null, and otherwise goes on to resize. From these bodies the mapping looks clear. e is onLoadFailed, g is onLoadStarted, i is onLoadCleared, d and f are both setResource, and b_3 is the target's view. I will swap the import and rename each override to the public name without touching the bodies. The failure and start paths must still go through our own setResource(null). That call clears the background and exits before any resize, so the background set right after it survives.

The sibling RecommendImageTarget classes move to DrawableImageViewTarget. Here I keep the generic ImageViewTarget<Drawable>, because this class supplies its own setResource and needs nothing from the concrete subclass. The (view as ImageView) casts become redundant but do no harm. Those two sibling targets change in the same way, and any other code still using the old import probably needs a look. A test should pin down four things. A start or failure leaves the given drawable showing with backgroundRes behind it. A clear leaves no background. A success removes the background and keeps the layout size when the ratio is 1 or the drawable is null.